After the phone is turned, the main screen shows the home content twice: the home fragment restored from the saved state stays on screen under the freshly built one. The same happens to the other tabs. The main screen should show its home content exactly once after a rotation, as it does on a first start.

Today removeAllFragment only removes the fragments that MainActivity holds in its fields, such as mHomeFragment and mFarmTechFragment. After a rotation those fields are null in the new activity instance. The FragmentManager, however, restores the old fragments under their tags ("home", "landmap", "goodList", "farmTech", "mine"). They probably stay attached, so the next showFragment adds new instances on top of them. I would rather not stop the restore some other way, for example by passing a null savedInstanceState. Instead I look up each tag in the same transaction and remove whatever is found. I then commit with commitNowAllowingStateLoss, so the restored fragments go away before they build their views. That also means the removal does not wait for a later commit or fail on state loss. No commit in removeAllFragment comes after this one; it is the method's last statement.

The test signs in as FARMER and builds MainActivity through a Robolectric ActivityController. It recreates the activity and collects the texts on screen. It checks that "总面积:259.82亩" appears, and that its first and last index are the same, so it appears only once.